The daily-task response for the game only returns the list of tasks. The client also needs the player's progress for the day, namely how long they have played and how many videos they have watched. That way it can show progress toward time- and video-based tasks without extra requests.

Right now GameDailyTaskResp extends BaseResp and carries only a List<Task> taskList with its getter and setter. The server probably tracks play time and video watches for daily tasks, but nothing in this response exposes them. So the client has no way to render progress like "played X of Y seconds". I'll add two plain int fields, playSeconds and watchVideoNumber, with standard getters and setters that match the existing bean style. Serialization presumably relies on that style.

I'm using int rather than Integer, so a missing value in the payload probably deserializes to 0. For a fresh day that reads as "no progress", which seems acceptable. I could put these values on each Task instead. But they are per-user daily totals, not per-task data, so top-level fields fit better. The code that builds or consumes this response still needs a look to see where it populates or reads the new values. A test should confirm that a payload containing both fields maps to the right getters, and that both default to 0 when the fields are absent.